The match screen and its three sub-games use names that describe the wrong thing. The flag and time that drive the info box are called a "timer", the score handed to the high-score table is called "lastFrame", the check for whether game input is held back is called "timer active", and the choice of sub-game is read from a field called "width". HandlingScreen has a real countdown, so the "timer" names are easy to mix up with it. Comments already disagree with the names; one even mentions a "ready countdown" that does not exist. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Today MatchScreen keeps a static boolean timerRunning and a long timerStart. Nothing here times the match. The sub-games set timerRunning to true when they load, and clear it when key 0x100 or 0x200 is tapped. paint draws the info box, with the infoLines text, while the flag is true or while the current time is within the 500 ms window before timerStart. Closing pushes timerStart 499 ms into the future so the box has a closing animation. The flag and the time therefore mean "info box shown" and "info box animation time". The static lastFrame is really the match score. Each sub-game writes it during its update through setFrame, paint prints it, and it is passed to SaveData.rankOf when the match ends. isTimerActive returns true while the info box is open, the game is paused, or the pause box is still closing. That is the condition under which input is held back.

The misleading names cause real confusion. HandlingScreen has an actual countdown built on timerBase and timerPauseStart, and it pauses that countdown by calling isTimerActive, which reads as if it checks that same countdown. GameScreen's comment claims the logic is frozen "during the ready countdown". FCNerds.width is used to pick the sub-game, 0, 1 or 2, and to pass the game to rankOf, so it is the selected game, not a width.

I will rename these. timerRunning and timerStart become infoShown and infoTime, setTimerRunning becomes setInfoShown, lastFrame becomes matchScore, setFrame becomes setMatchScore, isTimerActive becomes isInputHeld, and FCNerds.width becomes selectedGame. I considered keeping the old names and only fixing the comments. But the fields are static and public or protected, and tests and subclasses read them directly, so a wrong name keeps misleading every caller. Keeping old aliases next to new ones would leave two fields that can drift apart, so I will do a clean rename. The comments about the info box and about frozen logic will be rewritten to match the new names.

Behaviour has to stay identical. setInfoShown must still look at the current value of the flag before it assigns the new one. Opening the box stamps the current time, and closing stamps the current time plus 499 ms. Note that calling it with false while the box is already closed stamps "now" rather than the future time. GameScreen and PenaltyKickScreen do call it with false from their state machines, so that ordering must not change. The -500/0 window checks in paint and isInputHeld, the 256 ms fade clamp, and the way a non-zero rankOf result sends MainMenu into name entry (state 16) all stay exactly as they are.

Other files have to change in step. HandlingScreen, GameScreen and PenaltyKickScreen call setTimerRunning, setFrame and isTimerActive, and read timerRunning. FCNerds has to rename its field, and whatever sets it, probably the main menu, needs updating too. I still need to search the whole project for any remaining reads of width, lastFrame or timerRunning, including the reset block that clears the statics, so that nothing stale still compiles against a leftover field.

PenaltyTest reads these fields by name, so it must move to the new names. Its assertions should pin down the behaviour:
- selectedGame is 0 when penalty kicks are chosen.
- The info box is shown right after loading.
- The box is closed after one SELECT.
- matchScore becomes positive after a goal.
- matchScore is unchanged after returning to the menu.